The `UserCache` check for whether someone is signed in is named `isLogined`. The name is ungrammatical and clashes with the clearer names used elsewhere in the `UserCache` and login code being tidied up. I want it called `isLoggedIn` everywhere, including the project-selection screen, which asks it several times. Signed-in and signed-out users must see exactly the same screens and results as before. This is a naming cleanup, not a behaviour change.

This project-selection activity asks `UserCache.isLogined()` in four places. When `isChangeProject` is set, it refreshes the door animation zip, and a signed-out user then gets `setResult(10005)` and `finish()`. When the project list comes back, `myBindLayout` is shown only if the header exists and the user is signed in. The `gpsBean` bind list is walked only for a signed-in user with a non-empty list. In the header setup, the bound-projects section needs a signed-in user and a non-empty `bindList`. Every one of these checks only the boolean, so switching to `isLoggedIn()` is a pure rename. Each condition keeps its other terms and its order: the `myBindLayout` null check and the `bindList`/`getBindList()` null and size checks stay exactly as they are.

I'm renaming outright rather than keeping `isLogined` as a deprecated alias. With an alias, two names would live side by side. With an outright rename, any caller I miss fails to compile instead of drifting. That means every other caller in the project has to move in the same sweep. The login activity, fragment and presenter are already being touched for related `UserCache` and `GesturePasswordManager` renames, and any remaining `isLogined` references still need a search. Tests should pin down unchanged behaviour. A signed-out user changing project gets result 10005 and the screen closes. The bound section stays hidden when signed out or when the bind list is empty. It appears for a signed-in user with at least one bound project.